The login layout binding and its sibling binding classes take their binding component as an unclear type, c_2, rather than the standard data-binding component type. Callers that pass an ordinary DataBindingComponent probably cannot build these bindings. Every binding should accept the standard component so the layouts inflate and bind as usual.

Today LoginLayoutBindingImpl has a public constructor taking a c_2 and the root view. It calls ViewDataBinding.j with that component, the root, a slot count of 12 and the viewsWithIds map, then hands the result to a private constructor that also takes a c_2 and forwards it to the superclass. It is unclear what c_2 is. The rest of the data-binding API probably works with DataBindingComponent, so the mismatch likely breaks callers. I want to change the parameter type in place on both constructors rather than add an overload or a cast. Extra overloads would keep the odd type alive.

The same fix is needed in every binding class, including SearchingItemBindingImpl, CachingItemBindingImpl, FilterBindingImpl and ReceiptBinding. Nothing else changes: the slot count of 12 and the superclass argument order stay as they are. I still need to check that ViewDataBinding.j and each superclass constructor accept DataBindingComponent. A test should inflate each layout through its binding and confirm that views such as img_fingerprint end up in the right fields.